In the catch-up browser, opening a channel that has no guide listings still leaves the previous channel's days and programmes on screen. A user can then pick one of those old programmes and start a catch-up stream for the wrong channel. When a channel has no listings, both the day list and the programme list should come up empty.

In LiveCatchActivity the EPG callback handles an empty result (no body, or no listings) by resetting epgListings to a new list, showing the "no EPG available" toast and hiding the progress bar. It never touches dateAdapter or epgAdapter, so both grids keep the items of the channel viewed before, and those stay focusable and clickable. The fix is to give each adapter a fresh empty list in that branch and notify it. Clearing only epgListings is not enough, because the adapters hold their own lists. The onFailure callback and the exception path probably have the same stale-grid gap and need a look. I also see a duplicate toast in onFailure, and the catch block never hides the progress bar. I'll tidy those while I'm in there.

The test belongs in CatchUpTest's channel-browsing case. After a channel with listings has been shown, I remove channel 101's "epg" entry from the fake portal's JSON through ReflectionHelpers, then focus and click that channel again. I wait until the date adapter's count is zero, then assert that the epg adapter's count is zero too. That pins down that nothing from the earlier load survives.